A customer who taps a plain text line on a received shop card, such as opening hours, should see nothing happen. That element carries no action, so the tap must not open another screen and must not send anything back to the broker. Today this case is not pinned down: the tap handling may assume every element has an action. We want it guaranteed, so customers never send stray messages or land on a screen by accident.

The shop card test already covers the active case. A tapped element sends text to the other side, and the check reads that text back from the receiver's talk on the IMServer. Nothing covers an element of type "text" whose action fields stay unset. The tap handling in IMShopCommonCard1View probably expects some action on every element and acts on whatever it finds. I still need to look at that click path and make sure a missing action, or likely an empty one, returns early. It should not start an intent or build a reply.

I'll mirror the existing test's setup with a fresh pair of users, "una" and "wade". Wade, as client 1, sends una a card holding one ElementItem of type "text" with the text "Open daily 9 to 6". Then I open una's chat with wade, tap the first child of auto_change_view, and idle the main looper so any posted work has run. Asserting only that no exception is thrown would be too weak. A wrong handler could quietly send a message or open a screen.

The test should pin down two things. First, shadowOf(chat).getNextStartedActivity() returns null, so no screen was launched. Second, the last message in wade's talk with una is still an IMShopCommonCard1Msg, so no reply went back. That second check reuses the same server-side lookup as the existing test, so both tests judge "something was sent" the same way. The file needs assertNull and assertTrue imports.